The music picker only lists tracks already on the device. The server offers a catalogue of birthday tracks, but users can't reach it from the picker. The picker should also list the server's tracks. Tapping one should download it, preview it, and, once confirmed, hand it to the video editor just like a local track, with its real length. Without this, users who have no suitable music on their phone have nothing to pick. The flow needs a test that runs against the local content server and covers listing, download, preview and hand-off.

Today the picker activity shows MusicListFragment for local tracks, previews the tapped one through its MediaPlayer, and on rel_done returns the selection through the application's music data. The existing test in VideoMultiTest confirms that a local long track comes back with RESULT_OK, its path and its 12000 ms duration. Nothing covers tracks that live on the server, because the activity never asks for them.

The activity is gaining an online list. It holds a RecyclerView, rvOnlineMusic, fed by an OnlineMusicAdapter. loadOnlineMusic posts a Volley request and fills MusicData entries from each item's "imgtitle" and "fullurl" fields when "success" is 1. I'm keeping the local fragment below it rather than merging both sources into one adapter. The local list already works and is already tested, and the online rows need their own download state, which local rows don't have.

The test is what I'm writing in this file. It starts contentserver.ContentServer and builds the activity. Then it waits, up to 20 in the waitFor helper's units, until the adapter reports three items. That count, and the first title "candles", probably reflect what the content server serves, so I should confirm that before relying on them. It clicks llDownload on the first row and waits for the adapter's isDownloading flag to clear. Then it asserts the MediaPlayer is playing, which pins that preview starts automatically after the download. The file is expected as candles.mp3 under AppDirectories.getDirectoryV30(app, "temp_audio"), so the test also fixes where downloads land.

Duration is the awkward part. Robolectric's MediaMetadataRetriever doesn't read real files, so whatever the activity computes for a downloaded track would be meaningless under test. To keep the assertion honest, I run ffprobe on the actual downloaded file, round its reported seconds to milliseconds, and register that with ShadowMediaMetadataRetriever.addMetadata for that path. This ties the test to the real file instead of a constant I made up. It also means the test needs ffprobe on the machine that runs it. If the download had silently written an empty or wrong file, parsing ffprobe's output would fail.

After pressing rel_done the test pins three things. The result code is RESULT_OK. track_data is the downloaded file's path, not the remote URL. track_duration is about 12000 ms, within 100, which allows for encoder padding in what ffprobe measures. Finally, useSelected has to read the duration through the retriever for online tracks, since the server response carries only a title and a URL. I still need to check that path in useSelected and in OnlineMusicAdapter's download-then-play flow.